The cropping screen's playback-speed slider uses a minimum-value setting that only exists on newer Android versions (API 26+). On older devices this probably crashes or misbehaves. The slider should still never go below half speed, and the screen should work on every supported Android version.

Right now `binding.seekSpeed.setMin(50)` is called before the listeners are wired up. `SeekBar.setMin` only exists from API 26, so on older releases that call probably fails as soon as the activity sets itself up. I need the same floor without that API. The shared `moved` listener already branches on which bar changed. I can add a branch there for `seekSpeed` with progress below 50 that resets it with `seekBar.setProgress(50)`. An SDK-version check around `setMin` would still leave older devices with no floor, so clamping in the listener covers both cases with one path.

The reset itself fires `onProgressChanged` again with 50. That second call falls into the normal speed branch, which updates `tvSpeedValue` to "0.50X". So the label never shows a value below the floor. I should still look at where the initial speed progress is set, in case it starts below 50. A test should drag or set the speed bar below 50 and check that it snaps to 50 with the matching label, and that the screen opens without error on a pre-26 device.